The response callback in ProductExpModelImp names its parameter moduleBeanBaseEntity, which hides what it actually holds. It also copies the data into a throwaway local before handing it to the listener. Related model classes have similar unclear names. The parameter should be named for the ProductExp response it carries, with behaviour left exactly the same, so the callback reads clearly.

In onNext, the BaseEntity<ProductExp> arrives as moduleBeanBaseEntity. That name looks carried over from some other model and says nothing about product experience data. When isOk() holds, the code stores getData() in a local named info and passes it to listener.onSuccess. Otherwise it maps codes 40001, -1 and 40000 to fixed onError messages. Any other failing code calls neither callback. I am renaming the parameter to productExpBaseEntity, which matches the lower-camel pattern I am applying in the sibling models, such as bannerListBaseEntity and courseBaseEntity. I am also passing getData() straight to onSuccess, since the local adds nothing.

This is purely cosmetic. The null check, the isOk branch, the three code comparisons and their message strings all stay exactly as they are. I am deliberately not adding a fallback for unmapped codes, because that would change behaviour and belongs in a separate decision. The parameter is local, so no callers are affected. A test would pin down that an isOk response delivers getData() unchanged to onSuccess, and that each of the three codes yields its own message.